The ButterKnife view binders in the online-task screens cast each result of `finder.castView` to a concrete widget type and import those widget classes only for the cast. These casts and imports are clutter. They also have to be kept in line with the field types by hand. The binders should assign the found views directly, without the explicit casts or the now-unused widget imports, and binding behaviour must stay the same.

In the binder for the UserGridViewPagerAdapter ViewHolder, `bind` looks up `imgNameLabel`, `bodyImgView` and `rmBtn` with `findRequiredView`. It passes each through `finder.castView` and then casts the result to TextView or ImageView. If `castView` is generic in its return type, which I take the other binders' use to rely on, the compiler infers the target from the field type. That makes the explicit cast redundant. Dropping it leaves the `ImageView` and `TextView` imports unused, so I remove them too. `android.view.View` stays because of the local `view` variable. Any mismatch between the view and the field type should still surface in `castView` with its field-name message. I should confirm that, rather than letting it become a bare ClassCastException.

I keep `findRequiredView` and the field-name strings exactly as they are, so missing-view errors read the same. The same cleanup applies to the sibling binders in this package, including the step screen, its adapters, and the cooperate-fragment list holder. Each of those also drops imports such as ViewPager, ImageButton, EditText and ExpandGridView. A check should confirm the module still compiles and that each holder's fields are bound to the right views at runtime.